The type passed around the ad-loading waterfall as the in-app bid is called `AdStats`. That name misleads readers: the object is request configuration handed between load attempts and bidding callbacks, not statistics. Rename it in every place the type is used, including imports, fields, parameters, casts and doc comments, so the code reads correctly. Loading behaviour must not change.

In `AdLoadRunnable` the `inAppBid` property and both constructors take an `AdStats` from `tech.jalvalor.core_sdk.core`. The same type flows through several other classes. `AdLoadInvoker` seeds an empty one as a placeholder before any bid exists. `AdLoadResultHandler` and `RewardedCallback2` cast an untyped argument to it. Listener wrappers store it as `adRequest` or `adResponse`. The name suggests metrics, but every use treats it as the configuration for the next request. I am renaming the type to `AdRequestConfig` and not changing what it holds. Adding a wrapper or alias would leave two names for one concept.

Here I only swap the import and the three declared types. The field names `inAppBid` and `crackleInAppBid` stay as they are to keep the change narrow. The risky spots are the `x as ...` and `extra as ...` casts. A missed cast fails to compile, so I need to search the whole project for any leftover `AdStats` reference, KDoc links included. Any keep rules that mention the old name also need a look. A test should check that a bidding result passed through `AdLoadResultHandler` still reaches the runnable without a cast failure, for both `kind` branches.